When a PDF opens in PdfViewerActivity, the toolbar menu lacks the viewer's own actions, including find-in-file, that ProjectorActivity shows. Users opening a PDF this way cannot search it. The PDF screen should offer the same viewer actions, so that finding text works there too.

Right now onCreateOptionsMenu calls super and then lets controller.optionsMenuProvider update the menu with contentHost and currentContent, but only when the controller and its provider exist. Nothing inflates the viewer's action items, so the provider has nothing like action_find_in to show or hide. ProjectorActivity gets these items from R.menu.projector. The simplest fix is to inflate that same menu resource here, after super and before the provider runs, so the provider can adjust the items for the current content. I reuse the resource rather than building a separate menu so the two activities stay consistent. This needs an import of com.google.android.apps.docs.R. Even when controller is null, the items are still inflated. Whether they behave properly in that case probably needs a look.

A test should open a multi-page file and perform action_find_in through the toolbar's menu. It should then type a word that appears only on the seventh page into the FindInFileView. It should assert that the match count reads "1 / 1" and that page seven is scrolled into the zoom view. To do this, the test's frame-drawing loop should move into a shared draw helper.